The Xiaomi app ID, app key, UMeng app key and channel name are typed as placeholder string literals inside the SDK init code. Other places repeat the preference file names and the long privacy dialog text. Rebranding or configuring a new build means finding and editing literals in several places. The identifiers should be set in one place, so each build is configured by editing a single spot.

Right now `initMiUnionSDK` passes "YOUR_MI_APP_ID" and "YOUR_MI_APP_KEY" straight to `MiAppInfo`. `initMiAdSDK` repeats the same app ID literal. `initUMengSDK` hardcodes "YOUR_UMENG_APP_KEY" and the "xiaomi" channel. Because the Mi app ID appears twice, someone filling it in could update one and miss the other. Then the union SDK and the ad SDK would register under different IDs. I'm moving these values into a shared constants class that the activity will also use for its preference names and privacy text.

I could read them from Android string resources or build config fields instead. But the rest of the project is moving to a `Constants` holder, and one pattern is simpler to keep up. The app name still comes from `R.string.app_name`, because the privacy dialog reads that same resource. The values must stay identical. The UMeng channel constant has to hold "xiaomi", or the analytics attribution quietly changes. A check should confirm that both Mi init paths get the same app ID and that UMeng still receives the original channel string.